The bundle store code is cluttered with leftovers that compilers and IDEs flag: casts to a type the expression already has, boxing an int into a deprecated `new Integer` only to call `toString`, a needless `new String` copy, and fully qualified `com.briretia.common.utils.FileUtils` calls scattered through the write path. The same kind of noise is being cleared from the other store classes. The file should read cleanly and compile without these warnings, with exactly the same behaviour for reading bundles, parsing Content-Length and building bundle paths.

Right now the read path allocates its buffer as `(byte[]) new byte[size]`, and the header parser does `(String) length_matcher.group(1)`, even though `group` already returns a String. When building the directory part of a bundle path, the code boxes `dir_number` with the deprecated `new Integer`, casts the result to Integer again, calls `toString()`, appends `separator` and wraps all of it in `new String`. The compress, create-path and manifest steps each spell out `com.briretia.common.utils.FileUtils`. None of this changes what the code does. It just adds warnings and makes the logic harder to see.

I'll drop the redundant casts and write the directory id as `dir_number + separator`. That is shorter than the `Integer.toString` form I'm using in the mirror store, and it is only correct if `separator` is a String. If it were a char, the `+` would do int arithmetic, so I need to check its declaration before relying on concatenation. For the FileUtils calls to work unqualified, this file has to import `com.briretia.common.utils.FileUtils`, or already import it. I also need to confirm that no other class named FileUtils is imported here, because a clash would either fail to compile or quietly bind the calls to the wrong class. The other behaviour stays as it is. A negative directory id still leaves `dir_id` untouched, and Content-Length overflow still goes through `Integer.parseInt` and its existing handling.

Tests should lock down this equivalence. A URL with directory id 3 should still get the "3" plus separator prefix in its bundle path, and a negative id should get none. Content-Length parsing should give the same values as before, including the overflow case. The compress-every-`max_files_per_bundle` step and the manifest append of `bundle_file + ".gz"` should still happen when a new bundle is created.